When a photo is picked for a shared score card, the dispatch branch for that event still targets the old score-share screen and its layout. The picked image needs to land on the current score-card share screen instead, with that screen's selected share theme updated. Without this, choosing a background photo when sharing a score card does not work.

Case 8 in DispatchLambda currently casts the target to ScoreShareFragment. It reaches through a ScoreShareBinding into layoutShareCard.ivBackground to set the URI, and stores the extra as a PickedImage in backgroundImage. The file already imports ScoreCardShareFragment, so the share flow has probably moved to that screen. Any dispatch aimed at it would then fail the cast, or go to a screen that is no longer used. My plan is to cast the target to ScoreCardShareFragment and set the URI on its binding's photoLayout.photoImage. That binding appears to be typed, so the explicit cast goes away. I'll pass the extra through as a ThemeType into shareType, because that fragment tracks a theme selection rather than a picked-image object.

The ScoreShareBinding and PickedImage imports then become unused and can go. ThemeType needs importing from scorecard.calls. Callers that emit event 8 still need a look: they must now send a ThemeType as extra, or the cast will throw. A test should dispatch event 8 with a URI and a ThemeType to a ScoreCardShareFragment. It should then assert that photoImage shows the URI and that shareType equals the passed theme.